The web page screen's Chrome client no longer lines up with the webview activity. It uses names for the title view, the parked geolocation origin and callback, and the full-screen video enter and exit calls that the activity does not have. Page titles, location prompts and HTML5 full-screen video need to work again against the activity as it now is.

Today WebviewChromeClient reaches into the activity through `webview_title`, `mGeolocationOrigin`, `mGeolocationCallback`, `showCustomView` and `hideCustomView`. The activity calls its header `titleView` and keeps the parked location request in `geoOrigin` and `geoCallback`, so the client is out of step with it. I'll point the client at those names. For full screen I'll use `enterFullscreen` and `exitFullscreen`, though I still need to check that the activity declares them with a matching view/callback signature. The activity also gains a public `title_refresh` flag, which the client already reads. The client keeps its behaviour: when the flag is false, titles never replace the header.

On the activity side, the request-code 203 grant path currently invokes `geoCallback` and then calls `onGeolocationPermissionsShowPrompt` on the client again. Once the permission is granted, that re-entry goes down the else branch, so the page probably gets answered twice. I'll drop the second call so the grant answers the parked callback once. A test should check three things: a denied system permission parks the origin and callback and requests code 203, and a later grant invokes the callback exactly once with that origin. Titles update only when `title_refresh` is true. Show and hide of the custom view delegate to the activity.